The product detail screen reads the purchase quantity from the count field in two separate click handlers: one for buying now and one for adding to the cart. Each copy has its own inline parse-and-fallback logic. This is a cleanup with no change in behavior. Both actions should keep treating an empty or non-numeric quantity as zero, so the user still sees the "请选择购买数量" prompt. The parsing should live in one place so the two paths cannot drift apart.

Right now each onClick handler in ProductInfoActivity declares `count = 0` and parses Count_et's text with Integer.valueOf inside a try. It swallows NumberFormatException, so an empty or non-numeric value stays 0. After that, `count <= 0` shows the "请选择购买数量" toast. The two blocks are identical. I'll move the parse into a small private method on the activity that returns an int, with 0 on a parse failure, and have both handlers call it. The existing `count <= 0` check and toast stay where they are. That keeps the non-positive check covering both the parse-failure case and an explicit 0 or a negative number.

The older activity handles this differently: its helper returns a nullable Integer and shows the toast itself. I don't want that shape here. Returning 0 fits the existing `<= 0` guard, and one check and one message stay at the call site. Integer.valueOf unboxes into the int return, so there are no null concerns. A test should confirm three things for both buy-now and add-to-cart. First, empty text and non-numeric text produce the toast and nothing proceeds. Second, "0" behaves the same way. Third, a valid positive number flows through unchanged.